The serializable checkout payment models, such as the card payment option, call their helpers under unclear names: a lazy builder called `kotlin.a.a`, a local `SerializationUtils.throwMissingField`, and a UI helper `CommonUiUtils.areObjectsEqual` used for equality. A data model should not depend on a UI utility, and names like `kotlin.a.a` give no hint of what they do. These classes should call the standard Kotlin runtime and kotlinx.serialization entry points directly. The goal is that they read and behave like ordinary serializable models, with the same equality, missing-field and lazy-serializer behaviour as today.

CardPaymentMethod keeps a static childSerializers array of Lazy slots. Most slots are null, which means the default serializer is used. Slots 6, 7 and 10 are built through `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerFactory(...))` with arguments 21, 22 and 23. The synthetic constructor checks the seen-fields bitmask against 262143. If any bit is missing, it calls `SerializationUtils.throwMissingField` with the mask, the expected value and the serializer descriptor, then runs `throw null`. `equals` compares every field through `CommonUiUtils.areObjectsEqual`, except `type` and `system`, which are enums and use identity.

The problem is where these calls point. `kotlin.a.a` has an unclear name. It sits in the kotlin package and takes a thread-safety mode and a factory, so it is probably meant to be the standard `lazy` overload, but nothing in the name says so. `SerializationUtils` and `CommonUiUtils` look like project-local helpers, and a model class should not rely on a UI utility for basic equality. The fix is to call what these calls evidently mean: `kotlin.LazyKt.lazy`, `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package, and `Intrinsics.areEqual` from kotlin.jvm.internal. That needs two new imports, PluginExceptionsKt and Intrinsics. The existing `kotlin.LazyThreadSafetyMode` import and the fully qualified lazy call are enough for the rest.

I could instead keep the local helpers and only rename them. That would still leave the model layer tied to project utilities whose behaviour I would need to check by hand. Pointing at the library functions the serialization plugin itself relies on is simpler, and it makes these classes consistent with the rest of the generated serializer code.

Behaviour must not drift, and I need to be careful about a few points. `Intrinsics.areEqual` is null-safe: two nulls are equal, a single null is unequal, and otherwise it uses `equals`. I still need to confirm that `CommonUiUtils.areObjectsEqual` has the same semantics, because a difference would change the result for nullable fields such as `lastUsed`, `cashback`, `crossCheckV2` or `serviceFee`. The enum identity checks stay as they are. `throwMissingFieldException` always throws, so the `throw null` after it stays unreachable and only satisfies flow analysis. The exception type callers see may now be the library's missing-field exception, probably MissingFieldException, so any code that catches the old helper's exception needs a look. For lazy slots, PUBLICATION mode still lets concurrent first callers each run the factory while one result is kept. The return value is a `kotlin.Lazy`, which matches the array type here.

The same three substitutions apply in the sibling models: AddNewCardOption, CreateYandexBank, YandexBankBlock and further files. CreateYandexBank and YandexBankBlock declare their arrays as `LazyValue[]`, so I still need to check that `LazyKt.lazy`'s result fits that type. Once every caller has moved, I also need to find out whether the old helpers still have any users.

Tests should cover several cases. For equality, two instances with identical fields, including matching nulls, must be equal, and a difference in any single field, or null against non-null, must make them unequal. Deserializing input with one field missing, for example a mask lacking bit 0, must throw, and the message should name the missing field from the descriptor. A full input must build the object. Reading a lazy slot twice should return the same serializer instance.